The player's shared callback dispatcher has fallen out of step with the rest of the player code. It still implements the old result-callback interface and returns the old "done" marker. It calls the previous log-upload scheduler, toast and error-emitter signatures. It also keeps a quality-change branch for a quality-switch flow that is being retired across the project. The dispatcher should become a plain two-argument function that returns Unit. Its log-upload, transcoding-error toasts and error-reporting paths must keep working, and the retired quality-change handling should go.

Today PlayerCallbackDispatcher implements ResultCallback and every branch returns CallbackResult.DONE. The id chosen at construction decides how first and second are cast. Branch 0 handles a quality response. It casts first and second to PlayQualityModel and IViewHolderHost and reports success only when the model was not handled locally and the controller's auto-transcoding flag equals isAuto. It applies pendingQuality ahead of the model and posts message 0 a second later. Branch 1 schedules an upload whenever the log buffer is non-empty. The error branch shows a toast for codes 68157450 and 68157457 and otherwise launches a PlayErrorEmitter on the view model's scope.

The quality-switch flow is going away in the sibling dispatchers too. CallbackTask loses its kind 0 repository quality branch along with its subtitle branches, and ResponseCallback loses its kinds 0, 1, 4 and 5. So I'm removing branch 0 here rather than porting it to the function-type signature. Keeping it would tie this class to IViewHolderHost.applyQuality and pendingQuality for no remaining caller. I still need to check that nothing constructs the dispatcher with id 0. After this, that id would no longer hit a branch, and what happens then depends on the rest of the when, which I need to re-read.

The rest is signature alignment, not behaviour. The class becomes (Any?, Any?) -> Any?, and done becomes Unit. Any caller that compared the return value with CallbackResult.DONE, or held the dispatcher as a ResultCallback, probably needs a look. LogBuffer's emptiness check becomes the isEmpty property, and scheduling goes through UploadBatcher.schedule(). The condition stays the same: a non-empty buffer schedules, including leftovers from earlier calls. The toasts move to ToastUtil.showShort with the same messages and the false flag. PlayErrorEmitter drops its null argument and keeps the view model, the response and kind 1, still launched with dispatcher argument 3.

A test should cover four things. First, id 1 schedules an upload only when the buffer is non-empty after the entities are handled. Second, code 68157450 with a quality model present shows the hardware-transcoding toast and launches nothing. Third, code 68157457 formats s_error_gpu_trans_switch with the response message, or an empty string when that message is null. Fourth, any other code launches the error emitter. Each branch should return Unit.